RestManager keeps per-site caches of REST API clients, and several threads can ask for the same site at the same moment. Today two callers can both find the cache empty and each build a client, so the cache ends up holding duplicates or has one overwrite the other. The HTTPS connectivity check also logs success but never releases the response it got back, which can hold connections or memory. The cached lookups should hand every caller one consistent client per site, and the connectivity callback should free its response once done.

Each per-site getter (getBaseRequest, getChannelRequest, getUserRequest, getLiveCastUserRequest) follows the same pattern. It reads a map keyed by siteId, and on a miss it resolves the URL through GrsUtil2 and builds and stores a new client. The get-then-put is not atomic. If two threads race, both see null, both build, and the map keeps whichever store lands last. The two callers then hold different client instances. If the maps are plain HashMaps, which the import probably means, the concurrent puts can also damage the map. The simplest fix is to make each of these methods synchronized on the manager instance. I would rather not switch to ConcurrentHashMap.computeIfAbsent, because that means editing the map declarations and reshaping every builder into a lambda. The lookups are cheap on a hit, and the build on a miss is rare, so holding one lock is fine. getLiveCastUserRequest logs the siteId on every call, and that log now runs inside the lock, which is harmless. I still need to check the other getters, such as the ones returning mainRequest and baseRequest, to see whether they lazily initialise shared state the same way and need the same treatment.

The connectivity callback's onResponse only logs. The ResponseBody it receives is never closed, so the underlying stream or connection is probably held until it is garbage collected. I will fetch the body, guard against null, and close it, catching the IOException and logging it rather than throwing out of a callback.

For tests, I want to fire many concurrent calls for one siteId and assert that they all return the same instance. I also want to check that a response with a null body does not throw, and that a non-null body is closed.